The binding implementation classes compare variable and field ids against bare integers: 4 for the view model and 0 for a whole-value field change. These numbers only stay correct while the generated BR id table keeps assigning the same values. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and notifications fire for the wrong property. The views then fail to update, and nothing reports an error. The id checks in these binding classes should follow the project's BR ids by name, so they stay correct whenever the id table changes.

Today PopTipsDelBindingImpl accepts a DelTipsPop in setVariable only when variableId equals 4. Any other id sends it to the else branch, and the comment above the check says that returns false and changes nothing. setViewModel sets the 0x10 dirty bit and calls notifyPropertyChanged(4). Each of the four ObservableField handlers (rightText, leftText, title, msg) sets its own bit, 0x1, 0x2, 0x4 or 0x8, only when fieldId is 0. All of this rests on two assumptions: that BR.viewModel is 4 and that BR._all is 0.

_all is probably fixed at 0 by the library. viewModel's value, though, depends on how the id table is generated for the whole module, so a new variable name anywhere in the module can move it. When that happens, the view model is silently rejected and the notification reports the wrong property. I'd rather reference com.dravatia.shentu.BR directly: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in each field handler.

I could instead update the magic number and keep a comment next to it, but that breaks again the next time the ids shift. I could also derive the id at runtime, but a constant from the generated class is simpler and cheaper. Only the id comparisons change. The dirty-flag bits, masks and synchronized blocks stay exactly as they are, so rebinding behaves the same as long as the ids keep their current values. The comments that still say "4" and "field id 0" become slightly stale and are worth rewording.

The same pattern exists in the other binding impls: PopSort, ActSearchResult, FragmentInstallWidget, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. They each need the import and the same replacements, including the compound checks in onFieldChange. Any remaining bare 4 or 0 id checks in other binding classes still need a search. A test should confirm that setVariable(BR.viewModel, pop) returns true and sets the model, that an unrelated id returns false, and that ObservableField.set on each field dirties only its own bit and triggers a rebind.